The scan-from-image screen passes the picked image to a result-callback class called i0_2, a name that says nothing about its job. Give it a descriptive name so readers of QrFromImageActivity and of the related result handlers see at once what it does.

QrFromImageActivity registers two launchers in its constructor. One is a StartActivityForResult handled by h0_2. The other is pickImageLauncher, whose callback is i0_2 built with kind 12. That class's own comment says kind 12 puts the picked image into the scan-from-image screen's crop view and does nothing when no image is picked. h0_2 also builds an i0_2(12, activity) by hand when it gets an OK result with data. The opaque name hides all of this. I rename the class to PickedImageCallback and leave its constructor signature, its kind field and its behaviour as they are.

A rename is smaller than folding the callback into the activity, and it keeps h0_2 able to reuse it. The class still takes a generic kind, so its other kinds, if any, probably need a look to check the new name fits them. Every caller has to be updated: the import and the construction here, h0_2, and any other references across the project. The build compiling is the main check. A test should confirm that picking an image still fills the crop view and that cancelling changes nothing.